Debug log calls in the magazine fragment pass an empty argument array after every message, even though the messages carry no format arguments. The same noise shows up in the other fragments and activities. Each call should pass only its message, so the logging reads cleanly and matches the way the logger is meant to be called when there is nothing to substitute.

In MagazineFragment, four lifecycle hooks log a fixed string: onAttach, initViews, initData and reload. Each call passes an extra `new Object[0]`, and none of the strings contains placeholders. `LOG.d` is probably declared as varargs, so the explicit empty array is redundant. It only adds clutter and allocates a throwaway array on every call. The fix is to drop that argument and keep each message string exactly as it is. I am not renaming the odd "FindMagzine…" labels here. Changing message text is a separate decision, and someone may be filtering logs on those strings.

The same cleanup applies to MineNoteFragment, NoteSubmitFragment, WebFragment, VideoFragment, PhotoFragment, VideoActivity and WebActivity. Some of those use a lowercase `log` field, but the call shape is the same. I still need to check that every `d` overload compiles with a message alone. If the logger has both `d(String)` and `d(String, Object...)`, the call should resolve to one of them without ambiguity. There is no behavior to test beyond the build succeeding. A quick check that each lifecycle message still shows up unchanged in logcat would confirm that nothing visible changed.